The one-tap login plug-in tests run on a stock Flutter activity, with the plug-in added to its engine only after the activity is set up. They should run on an activity whose engine has just this plug-in, registered while the activity is created as the app does it.

Today setUp builds a plain FlutterActivity through Robolectric and calls setup(), then takes its engine and adds a new GySdkPlugin. The default configureFlutterEngine of FlutterActivity probably registers the app's generated plug-ins first, so the engine may already hold other plug-ins, possibly even GySdkPlugin itself, before the test adds its own. The test's plug-in also joins an engine whose activity is already created and resumed, which is not the order the app uses. I would rather not rely on how the plug-in registry handles a late add.

So I give the test a small public static nested subclass of FlutterActivity whose configureFlutterEngine only adds a GySdkPlugin. setUp builds that class and keeps its engine. The tracker plug-in's new test uses the same pattern, so the two suites stay alike. The nested class must be public and static so Robolectric can create it. The existing channel tests should pass unchanged, and they should now exercise the plug-in as the engine sets it up during activity creation.